When sign-in finishes in MolLoginActivity, the outcome is only set as a plain activity result, so the base authenticator activity probably never records or forwards it. Every login path should report its result through the base class before closing, matching the updated login router and controller contracts.

Today the override of setAccountAuthenticatorResult calls setResult and then finish. That skips whatever AccountAuthenticatorActivity does with an authenticator result, which is probably where the result reaches the account system. I am calling super.setAccountAuthenticatorResult instead and keeping finish, because the comment says every result path ends the activity here. Putting extra bookkeeping in this override would duplicate the base class. The RegistrationController interface now accepts a nullable Intent and nullable error strings, so a null intent must go through unchanged. I still need to check how the base class handles that null.

The AdFreeScreenRouter.login call also has to use the router's renamed parameters: context, clickLocation, authenticatorResult and loginStateUpdate. The callbacks themselves stay the same. A test should confirm that success, error and cancel all reach the base authenticator result with the right code and intent, and that the activity finishes exactly once.